The query listener for the map search view names the text parameter of its submit and change callbacks `str`. That name says nothing about what the value is, and readers have to look up the `SearchView` interface to know it is the user's search text. Please give the parameter a name that states it is the query, so the handlers read clearly. Behavior must not change.

`MapSearchQueryListener` implements `SearchView.OnQueryTextListener`. In both `onQueryTextSubmit` and `onQueryTextChange` it checks whether `MapSearchView.getQueryTextListener(this.mapSearchView)` is non-null. If so, it casts that to `MapSearchDialogListener` and calls `AutoNavigationMapDialog.requestPoiSearch` with the dialog, the text, `true` and `null`. Both methods return false. The only problem is the parameter name `str`: it is generic and hides the fact that it is the search text the POI search runs on. Naming it `query` matches what the surrounding comments already describe.

This is a pure rename of a method parameter. Parameter names are not part of the Java override signature, so the `@Override` bindings to `SearchView.OnQueryTextListener` stay valid. No callers need to change. I am leaving the null check, the cast, the arguments and the return values exactly as they are. Behavior is identical, including the empty-text case on change. Any test would only need to confirm that each callback still forwards the same text to `requestPoiSearch` and still returns false. The existing comments stay accurate and need no edits.